Every call to queryFeatureProductsGet leaves its HTTP client's connection resources open, whether the request succeeds or fails. With repeated catalog refreshes in the app, these leaked connections pile up. The client should always be released once the method finishes, while the returned catalog and the null-on-error behaviour stay the same.

In queryFeatureProductsGet a local HttpClient named connection is declared without an initial value, probably assigned a client instance, and used to run the HttpGet. The method then parses the JSON response and catches several exceptions, JSONException among them, printing each stack trace. Nothing ever shuts down the client's connection manager, so its connections stay allocated on both the success path and every error path.

I want a finally block after the existing catches that calls connection.getConnectionManager().shutdown(). Closing only at the end of the try would miss the exception paths, and adding a shutdown to each catch would repeat code. For the finally block to read connection, it has to be definitely assigned, so I initialise it to null. I guard against null in case an exception is thrown before the client is created, for example an invalid query URI. The catch blocks and the return values stay as they are. A test should check that shutdown happens after a good response and after a malformed JSON response, and that the method still returns null on errors.